On a look's detail page, the tagged lists show the wrong items. One list can show items that belong to another list, and a list can show the same items twice after its row is redrawn. Each list row should show only its own collection's items, and each item only once, because the page currently misleads users about what a list contains.

Right now ProductCollectionAdapter holds a single items list, a single lateinit adapter field and a single CollectionPresenter for all of its rows. Each convert call points that adapter field at a new ItemAdapter over the same shared items, then starts a load. onItemsLoaded appends to that shared list and notifies whichever adapter was bound last. So items from every collection pile up in one list that all rows share, and the last-bound row's adapter gets the notifications. A rebind starts another load and appends the same items again. Click handling also indexes into the shared list, so a tap can resolve to the wrong item.

I'll make the state belong to each row. Every convert creates its own items list, its own ItemAdapter and its own CollectionPresenter, and the presenter gets a small CollectionView callback that writes only into that row's list and adapter. I could clear the shared list on each bind instead, but that would still mix collections across rows. onItemsLoaded becomes a private helper that takes the row's list and adapter. onItemClick takes the row's items instead of the unused base adapter. Because each bind starts from an empty list, a rebind no longer stacks items on top of earlier ones. The test opens look "503", waits until "Summer picks" holds 1 item, checks that "Editors' picks" holds 0, then calls notifyDataSetChanged and checks that "Summer picks" still holds exactly 1.